LightStickView's constructor and drawing code use throwaway local names like paint, paint2 and paint3 for the fill, glow and stroke paints. Readers must look back to the field each one was taken from to know which paint is being configured or drawn with. The same numbered-name habit shows up in nearby views and activities, with names like context2 and viewFindViewById2. I'd like these locals given names that say what they hold, so the light stick rendering is easier to follow and review. The look and behaviour on screen must not change.

Today LightStickView's constructor copies each of its three Paint fields into a local before setting it up. fillPaint goes into paint, glowPaint into paint2 and strokePaint into paint3. Each local gets a color, a style and antialiasing. In the draw path, the glow loop copies glowPaint into a local called paint, sets a mask filter from filters.get(i - 1), and draws a round rect spread out by glowSpacing * i. Later, strokePaint goes into paint2, which supplies the stroke width for the half-width inset and then takes innerMaskFilter. The names say nothing, and worse, paint means the fill in one method and the glow in another. That is the real cause of the confusion.

The fix is to rename each local after the field it aliases: fill, glow and stroke. I could drop the locals and call this.fillPaint.setColor and so on directly. That would also work. But keeping short aliases follows the existing structure and keeps the long drawRoundRect calls readable, so renaming is the smaller and clearer step. I won't touch the colors, styles, the loop bounds (i from 1 while i < 5), the 0.1f corner factor or the inset math. The comments about the glow layers and the stroke inset still hold as written.

There are no real edge cases, because nothing observable moves. The one thing to check is that the new names don't shadow anything already in scope. In the draw method there is no existing local named glow or stroke. Also, glow is declared inside the loop body, so it doesn't clash with the later stroke local. The same care applies to the sibling files I'm tidying at the same time. In LedToolColorSelectorView, LedToolGradientSelectorView and LedToolImageSelectorView, context2 becomes viewContext. In LightStickActivity, LedToolImageSelectorView and SettingActivity, the findViewById temporaries get names like foundBackBtn, foundStickView and foundLangValue. The checkNotNullExpressionValue message strings stay "findViewById(...)".

A test can't really pin down a pure rename beyond confirming that the code compiles. Any existing rendering or screenshot check for the light stick should still pass unchanged. That would confirm the fill, the four glow layers and the inset stroke are all drawn with the same paints as before.